ECloudOtherApi, the cloud "other API" client, reports unpacking failures ("解包错误") to callbacks through an exception type from the api module's exception package. That makes the core cloud API layer depend on the api module just for one exception class. The unpack failures should be reported with an exception from the shared base exception package, next to ApiException, which the class already uses. The behaviour seen by callbacks should stay the same: the same status and the same message. Callers that catch or check the old type may need updating.

In each request method of ECloudOtherApi, the Volley success handler checks the response. When unpacking fails, it calls callback.onError(res.status, new ApiParseException("解包错误")), guarded by a null check on the callback. The same pattern appears in eight places. ApiParseException is imported from com.cydalin.api.exception, while ApiException already comes from com.cydalin.base.exception. So this core cloud API class reaches into the api module only for this one error type, which is a layering problem. I want every unpack failure to be reported with the base-package UnpackException instead.

The simplest fix is to swap the import and replace all eight constructions. Each one keeps res.status and the message "解包错误", so callbacks get the same data as before, only with a different exception class. I'm not changing the onError signature. It probably takes a general exception type, but I need to confirm that UnpackException fits the parameter type; ideally it extends ApiException or the same base class ApiParseException had. If UnpackException doesn't exist yet in com.cydalin.base.exception, it has to be created there with a String constructor.

Other things to handle outside this file. I need to search for code that catches ApiParseException or checks for it with instanceof in callback handlers, since those checks would silently stop matching after the switch. I also need to decide whether ApiParseException stays around for other users or gets removed. A test should force the unpack-failure branch and check three things: onError receives res.status, the exception is an UnpackException, and its message is "解包错误". It should also confirm that a null callback doesn't throw.